Following associations loops forever when two objects are associated with each other, directly or through a chain. Building an operation's id list then hangs. Association lookup should end on cyclic associations and still return every reachable object once. Removing an association should also drop the emptied entry from the right map.

Today getAssociations checks whether each associated object is already in result, but only adds it after the recursive call returns. With a mutual pair, a to b and b to a, the walk from a reaches b, then a, then b again. Neither object is ever in result yet, so the recursion never stops. Adding the object first and recursing afterwards makes the contains check act as a visited set, which ends on any cycle. It also changes the order, so an object now comes before its own associations, and the Javadoc has to say so. Callers that depended on the old order probably need a look, especially the id-list building in Operation.

On removal, when an association collection empties, the code removes removedObj from map. That local is probably the map for a different object, so the stale entry stays behind. I look up removedObj's own map through getObjectMap(removedObj, false) instead.

Tests should pin down two cases. The mutual a/b pair should yield exactly {a, b}. An id list should come out through a chain held by two top-level objects, run on a thread with a timeout so a hang shows as a failure rather than a stuck build.